The river chart fragment and its sibling stock-page fragments no longer build against the current singleton and user APIs. They still reach TimeEventManager, SharedPreferencesManager and User through getInstance(), and read the free-tier state as an isFree property. Those helpers now expose their shared object as instance, and free-tier status is a function call. Call sites across the stock tabs are also inconsistent: some already use one form, some the other. Every call site needs to use the current API so the module compiles, with analytics, time tracking and stored chart preferences behaving exactly as before.

In this fragment, onPause and onResume end and start the river chart revenue timer through TimeEventManager.getInstance(), but only when the activity is a TalleTraTimeEventMethod with a non-null timeEventEnum. onResume also logs StockPageEventEnum.RIVER with User.getInstance().isFree. onViewCreated sets up the first-time horizontal button prompt and restores the 60 MA and 250 MA checkboxes from SharedPreferencesManager.getInstance(). initDurationButtonSelect reads isFree as a property. These helpers now publish a Kotlin-style instance and make isFree a function, so each of these accesses breaks the build.

I'm only changing how each call site reaches these helpers. I'll switch to TimeEventManager.instance, SharedPreferencesManager.instance and User.instance.isFree(), and leave every argument, condition and ordering alone. I'm not adding local getInstance() shims or extension properties. That would keep two ways of reaching the same singletons alive, and the sibling fragments are already moving to the same form. The comment about the checkboxes says their state is restored before the change listeners are attached. That order stays as it is, so restoring from preferences still doesn't fire RiverMaCheckedListener. The isLocked logic in initDurationButtonSelect still combines the trial-list check with the free flag in the same way. Only the way the flag is read changes.

The same rewrite applies to the other stock-tab fragments that use these singletons: price-book ratio, EPS, trend, day K, value analysis, the river evaluation click listener and the add-group action. I'll sweep the whole project for any remaining getInstance() or isFree-as-property uses on these three classes, because the mixed usage suggests others remain. A compile is the main check. Beyond that, a test should confirm that onResume logs the RIVER event with the free flag and starts the revenue timer only when timeEventEnum is non-null. It should also confirm that onPause ends that timer, and that the stored 60 MA and 250 MA values come back as the checkbox states.